On the profile screen, tapping Edit or Share quickly twice can probably open the edit or share screen twice, because the tap handlers only try to hide the keyboard. A tap should block an immediate second tap so each tap opens exactly one screen.

Right now onButtonEditClicked and onButtonShareClicked first call FieldFormatter.hideKeyboard on the tapped button and then build the intent for EditProfileActivity or ShareDataActivity. The profile screen is read-only, so hiding the keyboard is probably not needed, and nothing stops a second tap from reaching the handler and starting a second activity before the first one is shown. I plan to call FieldFormatter.disableBriefly on the button instead, which I intend to turn the button off for a short time and then turn it back on. This keeps the fix in the same one-line spot in both handlers, rather than adding a "launching" flag to the activity that I would then have to reset on resume.

FieldFormatter methods are also being renamed in other places, so I still need to check that nothing else on this screen uses hideKeyboard. Both handlers read clientProfileRest, which stays null until the first fetch succeeds, and I leave that as it is. A test should tap Edit twice in quick succession and check that only one EditProfileActivity starts. It should do the same for Share. It should also check that the button works again after coming back, so the disable does not become permanent.